When Firebase gives the app a new messaging token, the backend is never told. The token is only reported at login, so after a token refresh a logged-in customer or vendor silently stops getting push notifications, including new-order alerts, until they log in again. When the token changes, the new token should be registered with the backend for whoever is currently signed in, using that user's own credentials, customer or vendor. If nobody is logged in, nothing should be sent, because there is no account to attach the token to.

Right now `sendRegistrationToServer(String token)` in `MyFirebaseMessagingService` has an empty body. It is probably what runs when Firebase hands us a fresh token, so that token is dropped. The vendor `LoginActivity` reads `FirebaseInstanceId.getInstance().getToken()` and passes it into its login request, which only covers the moment of login. Any rotation after that leaves the backend holding a stale device id. That explains notifications going quiet for users who are still signed in.

I need to know who is signed in and which credential to use. `Global` prefs already hold `AppConstant.LOGIN_USER_TYPE`. I branch on "customer_user" and "vendor_user" and take `USER_API_TOKEN` or `VENDOR_API_TOKEN`, returning early for anything else. I call `.equals` on the stored type, so I am relying on `getPrefString` returning an empty string rather than null when nothing is stored. That is probably how it behaves, but it is worth a check.

For the request itself I could copy the Apache `HttpClient` plus `AsyncTask` pattern from `LoginActivity`. I'd rather not build an AsyncTask inside a messaging service. I'll use a Volley `StringRequest` on `AppController.getInstance(this).getRequestQueue()`, the same way `OrderDetailsActivity` makes its calls. That keeps the work off the main thread and lets the shared queue handle it. The request is a POST with form params `device_id` set to the token and `plateform` set to "android". That spelling has to match what the backend endpoint expects, so I'll confirm it against the API rather than "fix" it. Headers carry `Authorization: Bearer <token>` and `Accept: application/json`. `token` and the chosen API token become final so the anonymous request subclass can use them. Success and failure are only logged, with no retry. A failed call just leaves things as they are today until the next refresh or login.

A test should check three cases. With no stored user type, nothing is enqueued. With a customer login, the POST carries the customer bearer token. With a vendor login, it carries the vendor one. In every case the body should hold `device_id` equal to the new token and `plateform` equal to "android".